The login screen's network calls (loading the country list, logging in or registering, and sending the verification code) chain their Rx steps through single-letter `a(...)` calls. It is unclear from reading which step applies the io/main threading transformer and which attaches the observer, and the calls do not line up with the reactive library's usual API. I want these chains written with the standard operator names, as the rest of the app is moving to, so the screen builds and reads like ordinary Rx code and behaves the same as today.

Today each of the three flows in LoginFragment takes an observable from a view model (`loadCountryList`, `login`, `sendCode`) and calls `a(...)` twice on it. The first call takes `RxTransformers.ioMainTransformer()` and the second takes an anonymous `TransformerObserver`. So the first is in effect a compose step and the second a subscribe. The name alone says neither. It probably does not resolve against the Observable type the view models return. The other screens in this same effort (UserCenterActivity, TaskListFragment, GeneralLockFragment, VerificationCodeDialog) are switching to `compose` and `subscribe`, and to `Consumer.accept` where a plain consumer is used. That makes me fairly sure this fragment has the same build problem.

The simplest fix is to call `compose` with the same transformer and `subscribe` with the same observer. I could keep the existing call sites and add extension functions named `a`. That would keep the unclear names and hide which overload does what, so I'm not doing it. The order stays the same: the threading transformer first, then the subscription. The observers, their constructor arguments (the login button passed as the loading view, `activity = getHostActivity()`) and their `onSuccess`/`onFailure` bodies stay exactly as they are.

The country list still loads only when `bottomList` is empty. `sendCode` is still preceded by the `CodeViewHelper.setState` call, and its `onFailure` still calls `super.onFailure(e)` first. Any remaining files with the same pattern still need a look. A test should pin down that the module compiles. It should also check that, for each flow, success and failure callbacks fire on the main thread with the same results as before.